The GCJ-02 to BD-09 conversion in MapNavigator gives wrong Baidu coordinates, so navigation opens with the destination marker shifted. The conversion should follow the standard Baidu offset formula, so that points handed to Baidu Maps land where they should.

Today gcj02ToBd09 perturbs the radius with sin(lat·π) and the angle with cos(lng·π). The standard formula scales by x_pi, which is π·3000/180, not by π alone, so the small corrections oscillate at the wrong frequency. The z and theta terms come out slightly off, and so do the returned bd_lat and bd_lng. The fix is to multiply by 3000.0/180.0 inside both trig arguments. The 0.00002 and 0.000003 coefficients and the 0.0065 and 0.006 offsets stay as they are. I inline the factor rather than add a constant, to keep the change small.

If a reverse bd09-to-gcj02 routine exists elsewhere, it probably has the same mistake and needs a look. A test should convert a known GCJ-02 point and compare it with the published BD-09 value within a small tolerance. It should also check that the returned array stays ordered {lat, lng}.